The bottom sheet composables in the bottomsheet package compute theme-based values that nothing uses, such as a dark-mode text colour in BottomSheetLoad. This dead code causes compiler warnings and misleads readers about how colours are chosen. It should go, with no change in how the sheets look or behave.

In BottomSheetLoad, a local `color` is set to Color.White when isSystemInDarkTheme() is true and to Color.Black otherwise. As far as I can tell, nothing inside the ModalBottomSheet content reads it. The sibling BottomSheetPhotoLoad has the same problem with an unused `dark` flag. Both values are probably left over from an earlier approach to theming. Each one still runs a theme query on every recomposition and produces an unused-variable warning.

One option is to start using these values for the text. That would alter the appearance and would override whatever colour the content currently gets from the theme, so I delete them instead. Once they are gone, the imports of isSystemInDarkTheme and Color are also unused in this file and can be dropped. Before removing the Color import, I need to confirm that nothing else in the file references Color. There is no behaviour to test here. A successful compile without warnings, plus a visual check in light and dark mode, should be enough.